UserMeetingListFragment holds its injected view model in a field named vm2. The name gives no hint of what the field holds, and it reads like a leftover placeholder beside the fragment's other members. Anyone reading createViewModel, where the event and attendee id are set on that object, has to check the type to know what it is. The field should be renamed so it plainly describes the UserMeetingListViewModel it holds. The injection should keep working exactly as before: same order through the parent classes, same provider, and the same view model returned to the base fragment.

Today the fragment declares an injected lateinit property vm2 of type UserMeetingListViewModel. createViewModel sets event and attendeeId on it from the arguments and returns it as the MeetingListFragmentViewModel. The members injector mirrors that name everywhere. It keeps a vm2Provider field, takes vm2Provider in its constructor and in create, and in injectMembers calls a static injectVm2 after the DranovikFragment and MeetingListFragment injectors have run. injectVm2 writes instance.vm2 directly. The Hilt component's injectUserMeetingListFragment2 also calls UserMeetingListFragment_MembersInjector.injectVm2.

The real problem is the property name. The injector's names follow from it, so renaming only the Kotlin property would leave injectVm2 writing a field that no longer exists and the build would fail. I could add a readable alias getter over vm2. That keeps two names for one object and fixes nothing for readers, so I rename the property itself to userMeetingListViewModel. That matches the type and the local helper userMeetingListViewModel() that the component already uses.

Then everything that derives from the name has to move with it. In the injector the provider field and the constructor and create parameters become userMeetingListViewModelProvider. The static setter becomes injectUserMeetingListViewModel, its parameter is renamed, and the class doc and the comment about the direct field write are updated. The comment stays true: the write is still a plain field assignment, so the property must stay non-private. In the component, the call site and its explanatory comment switch to the new method name. The three uses in createViewModel change as well. The order stays the same: data manager, then pager adapter, then the subclass's own view model. I should still check whether anything else in the project refers to vm2 or injectVm2.

No behaviour is meant to change, so the main check is that the project compiles and the fragment still gets its view model. A useful test injects a UserMeetingListFragment through the component and asserts that userMeetingListViewModel is initialised. It should also assert that createViewModel returns that same instance with event and attendeeId filled in from the arguments, falling back to -1 when they are absent.